Several REST services decide whether a stub failure means "target does not exist" by comparing the error code against a bare integer literal. The same literal is repeated across many services and nothing says what it means. The comparison should use a named, shared error code. That way the meaning is obvious, and the value can't drift between copies.

In GetCapacityService, a ConsoleStubException from the entity-type lookup becomes a RestException. It maps to TARGET_NOT_EXISTED when getErrorCode() equals -1912471551, and to INTERNAL_ERROR otherwise. The same magic number is copied into the row, logical-group, notification, historical-event and device-health services. The health service also uses a second literal, -1908408319, which it treats as "no fault data". I want one named constant per code in a shared place, probably ConsoleErrorCode in the infrastructure package, and each service importing it. This is better than a local constant in each class, which would still leave the values duplicated.

The mapping has to stay exactly the same. The constant must hold the identical int value, and the ternary and its fallback to INTERNAL_ERROR stay unchanged. The other services need the same substitution plus the import. A test should check two things: the invalid-id code still yields TARGET_NOT_EXISTED, and any other code still yields INTERNAL_ERROR.